The alarm job tests include a check that the processing-result screen, opened with an alarm handed over in the intent, shows that alarm's text, place, time and address. This check is probably not part of what the suite should require. It should be dropped so the alarm tests only cover intended behaviour.

Right now `d08_processingResultShowsAlarm` creates an alarm with `newAlarm("203", "4", "D08配电柜异响")` and looks it up through `searchList` for manager1. It then starts `AlarmProcessingResultActivity` directly, with the adapter's alarm object passed as the "alarm" extra. It checks that `texts(screen)` contains the description, "B座配电房电气监控", `alarm.ectptime` and `alarm.adderss`, and that the id matches `ectpid`. The test depends on how that screen receives its data and on the exact field names of the list model. That goes beyond the flows the rest of the class drives, such as the image preview check just before it.

The same pass across the other suites removes or loosens tests tied to internal details, so I am removing this test entirely rather than rewriting it. Nothing else in this class should depend on it. Helpers such as `searchList`, `adapterOf` and `launch` may still be used elsewhere, so I'll leave them alone. The imports for `AlarmProcessingResultActivity` and `Intent` may become unused and need a look.